In the Kotlin DSL for GetDebugSettingsResponse, and in the DSLs for several other client messages, the comments promise that a builder block can write `fleetNames += value` or `list[index] = value`. That syntax does not compile today. Callers have to use add, addAll or explicit setter calls instead. The operator syntax should work on the repeated-field DslList proxies, and index assignment should also work on the map-field DslMap proxies. Writing DSL blocks in idiomatic Kotlin matters, and the documented syntax should be accurate.

In GetDebugSettingsResponseKt, the extension functions on DslList for fleetNames and debugExperiments are declared as plain `fun` and `inline fun`. They are named plusAssign and set, and their comments say they let a block write `fleetNames += value` or replace an entry by index. Kotlin only maps `+=` and `a[i] = v` onto functions marked `operator`. So the syntax fails to compile, and callers are pushed to add or _builder setters. The names and bodies are already right; the missing modifier is the entire cause.

The fix is to add `operator` to each of these declarations and leave the bodies alone. plusAssign still delegates to add, and set still goes to _builder.setFleetNames with the existing index behaviour. Renaming or adding wrapper functions would break the JvmName bindings for no benefit. Because the bodies do not change, the semantics stay the same, including the IndexOutOfBoundsException noted for set. The same gap exists in the sibling DSL objects. That covers plusAssign in ListTripsSummaryResponseKt, ClearcutInteractionLogKt and HomePageFavoritesItemKt, the set functions in GetAccountStatusResponseKt, and the DslMap set functions in ItineraryUiKt, so I'll mark all of them in one pass. I should still scan the rest of the generated DSL code for other plusAssign or set extensions that lack the modifier.

A test should build each message through its DSL using `+=` with a single value and with an Iterable where an overload exists. It should also use `list[i] = v` and `map[k] = v`, then assert the built proto's contents. It should also pin down that out-of-range index assignment still throws.